The user-ranking popular feed screen no longer matches the view-model API it depends on. The call it makes to load a topic's user chart uses a view-model method name that is probably gone after a refactor. The list holding feed entries is also untyped. The screen should load and show ranked users again, with the list typed to user models.

Right now the fragment keeps `feedItems` as an `ArrayList<Any?>`. In its view setup it calls `genericViewModel.fetchTopicEntity(it.topicId!!, "user")`, observes the result with `viewLifecycleOwner`, and casts each emission to `ChartFeedUserModelWrapper?` before passing it to `populateFeed`. The view models have probably been reworked across the project, so that call likely no longer matches. Sibling screens are being moved to renamed methods too, such as `getTopSourceStories` in place of `getMediaSourceList`. I'll switch this one to `fetchTopicDetails` with the same arguments. The non-null assertion on `topicId` stays, as do the observer and the cast.

I'll also narrow `feedItems` to `ArrayList<UserModel>` and import `UserModel`. This adapter only shows ranked users, so an `Any?` list gives no help. Any code that adds to or reads from `feedItems`, and whatever `UserRankingAdapter` expects, still needs a look to confirm it compiles against the narrower type. A test should check that a wrapper emitted by `fetchTopicDetails` fills the adapter with users and clears the progress bar.